The legal cartable adapter still depends on the old `com.melvomex.eid` resource package. It also relies on a set of unclear helpers: a generic indexed click listener that selects its behaviour through a magic byte, an old view inflater, and an old failure utility. Neighbouring adapters are moving to the app's current resource package and to the shared inflation and error helpers. This one should match them so it builds against the same code. Tapping a pending cartable item must still pass that item to the adapter's listener, which asks the user to confirm or reject it.

Right now the adapter imports `R` from `com.melvomex.eid`, while its model class already comes from `com.evdaza.superapp`. It reads the row root through a `binding.root` field. For the pending-status branch it installs `unnamed.IndexedClickListener(adapter, item, (byte) 28)`. The byte 28 apparently picks a handler inside some shared dispatcher, so the click behaviour can't be read from here. In `onCreateViewHolder` it inflates with `unnamed.ViewInflater.inflate` and reports a missing child through `unnamed.ExceptionUtils.fail`. Similar helpers are being replaced in the sibling adapters, so leaving this file alone would make it the odd one out and will probably break its build.

I'll switch the import to `com.evdaza.superapp.R` and read the root via `binding.getRoot()`. The indexed listener becomes a lambda that calls `adapter.listener.invoke(item)`, with a comment explaining that the tap asks to confirm or reject. `LegalAgentListAdapter` does the same thing with its callback. I prefer a direct lambda to a renamed dispatcher class because it names the behaviour right where it is used. I still need to confirm that `listener` is the actual field name on this adapter and that the lambda's capture of `item` and `adapter` matches what the old listener was given. For inflation I'll use `InflaterUtils.inflateLayout`, which keeps the same (parent, layout, parent, false) argument shape as `ChequeHolderAdapter`. The failure path will use `ErrorThrower.throwNullPointer` with the same "Missing required view with ID: " message. The `return null` after it stays unreachable in practice.

Only the pending branch gets a click listener, so other statuses still have no tap handling. A test should check that clicking a pending row invokes the listener exactly once with that row's item, and that a layout missing a required child fails with the resource name in the message.